The facility map fragment has to follow a reworked map layer. The map provider, the map configuration and the info-window helper in the base fragment have changed shape: members are renamed, a readiness check is now a method call instead of a property, and the configuration exposes different fields. Call sites in this fragment still use the old names, so it no longer lines up with the rest of the map code. The fragment should work against the new surface and keep its current behaviour: info-window dialogs, marker redraws, bounds handling, the locate-me button and on-property detection.

The fragment observes `infoWindowItems` and passes the non-null bubbles of the pins to `applyMapItems` together with `true` and the fragment. It then attaches a dismiss listener to `mapInfoWindowDialogFragment` that clears the selected cluster. When pins update, it redraws `mLastSelectedMarker` with `refresh()`, but only while that marker is active. When `showBounds` is set it hands `mapConfiguration.bounds` to `mapProvider.removeMarker`. `updateLocateMeButton` reads `mapProvider.isReady` as a property. The on-property check passes `mapConfiguration.bounds` to `LocationUtils.isWithinBounds`. The base fragment is moving to the new provider names at the same time, so this fragment has to follow.

I am changing each call site directly rather than adding shims that keep the old names alive. Shims would leave two names for one operation, and the next reader would have to work out which one is real. So `applyMapItems` becomes `showMapInfoWindowDialog` with the same arguments. `refresh()` becomes `start()` and stays inside the existing null-and-`isActive` guard. `isReady` becomes `isReady()`. The two uses of `bounds` move to the new configuration fields: `mapSettings` for the `showBounds` branch and `geofence` for the on-property check. The surrounding logic stays as it is: the null-pins guard, the dismiss listener, the `showBounds` condition and the `let` that skips the check when there is no location. Still to check: that `removeMarker` accepts `mapSettings`, and that `start()` on an already active marker redraws it rather than doing something else.

A test should pin down several things. A pin update while a marker is active redraws it, and does nothing when the marker is inactive or null. Dismissing the info-window dialog clears the selected cluster. The locate-me button stays `GONE` until the provider reports ready. `setPropertyMode` gets `true` for a location inside the geofence and `false` for one outside it.